The storage header's Clean button and the "resume after granting access" path each make their own decision about opening storage tools, separately from the tool tiles. Because of this they drift apart. The main symptom is with the Clean button: if a user without all-files access taps it, sees the access dialog, grants access and comes back, the junk list does not open. A tile in the same situation does open its tool. Both paths should behave exactly like tapping the matching tile, so the flows stay consistent. They should also not trigger the tiles' ad rotation, because these are not fresh taps.

Today `qd` (kind 12) handles the home screen's resume. On each resume it reads `pendingAction`. If an id is set and `hasAllFilesAccess` passes, it clears the id, maps it through `routeFor` to a screen route and calls `navController.navigate`. `xl` (kind 7), the Clean button, runs its own check with `qd.hasAllFilesAccess`. With access it navigates to "trash_screen"; without access it sets `showDialog` to true. It never writes anything into `pendingAction`. This is why granting access after the Clean button leaves nothing to reopen on resume. Meanwhile the tiles go through `MultiTaskLambda` kind 4, which makes the access decision a third time.

So the root problem is three copies of the same gate and routing. I want one decision point: the tiles' click. I'll add a static `qd.open(openTool, id)`. It reads the `AdsSession` from `openTool.first`, saves `rotationEnabled`, switches it off, invokes the click with the id, and then restores the saved value. The resume effect will take the tiles' `MultiTaskLambda` in place of `navController`. When a pending id exists, it clears the id and calls `open`. Whether the tool opens or the dialog comes up is then decided inside kind 4. `xl` shrinks to `qd.open(openTool, "trash_cleaner")`. With that, `routeFor` and `hasAllFilesAccess` become dead code here and can go, along with the `Build` and `Environment` imports. I'd rather suppress rotation in this helper than add a flag to kind 4. That keeps the tiles untouched, and these callers are programmatic re-clicks, not new user taps.

There are a few edge cases. On a resume without access, the old code quietly kept the id pending. The new code clears it and re-clicks, so the dialog comes back up. Kind 4 probably stores the id as pending again, but I need to check that it does this for the storage tools. Ids that `routeFor` used to drop now reach kind 4 and are handled however the tiles handle them. The cast to `AdsSession` assumes kind 4's first capture is the session. In `CleanerUiUtils` the Clean button's lambda is built with `appModel` first, so I need to confirm that `appModel` really is that session. Also, `open` restores `rotationEnabled` only if `invoke` returns normally.

At the call sites, the resume effect gets `cachedItemClick` cast to `MultiTaskLambda`. The Clean button gets a new `MultiTaskLambda` built from `appModel`, `context`, `navController`, `showDialog` and `pendingAction`. Both cached values are still invalidated only on `context` and `navController`. That probably works because the other captures are stable for the screen's lifetime, but it deserves a look.

Tests should pin down four things. First, resuming with a pending id and access opens that tool's screen, clears the pending id, and does not rotate ads. Second, `rotationEnabled` has its earlier value afterwards, whether it started true or false. Third, resuming without access raises the dialog and leaves the tool pending. Fourth, tapping Clean without access sets "trash_cleaner" pending, and a later resume with access reaches "trash_screen".